The static list of land polygons keeps growing: whenever a land outline is redrawn, or the land detail screen is closed, the old polygon stays in the list. It is never cleaned out. Stale entries pile up and hold on to dead map objects. The list should only ever contain polygons that are still live.

Right now the drawing method in LandDetailActivity removes the previous `polygon` from the map before adding a new one. It then appends the new polygon to the static `polygonOptionsList`. But the old polygon is never taken out of that list. So every redraw leaves a dead entry behind, and because the list is static it outlives the activity. It also keeps references to polygons from destroyed screens. Clearing the whole list is not an option, because it is public and shared. Other code probably reads it for polygons that belong elsewhere, though I still need to check that.

So I will remove only this activity's own polygon from the list. I do that at the point where it is removed from the map, and again in a new `onDestroy` override. There I drop the reference and null out `polygon` before calling super. A test should show that redrawing several times leaves exactly one entry from this activity, and that destroying the activity leaves none.